The data binding classes, such as ListingContentBinding, describe their included layouts with `i_2` from `android.support.v4.media.session`. That type is unclear and unrelated to data binding. The included-layout table should use the data binding library's own included-layouts type, so the bindings read correctly and match what the library expects.

Right now ListingContentBinding declares its static `includes` field as `i_2` and builds it in the static block as `new i_2(7)`. It then calls `setIncludes(1, …)` to register the two toolbar includes at slots 2 and 3. The name `i_2` is unclear, and its package, `android.support.v4.media.session`, has nothing to do with layout inclusion. The binding already extends ActionBarBinding and imports ViewDataBinding. The natural type here is `ViewDataBinding.IncludedLayouts`. I'll use that nested-class form rather than a separate import, because the file already refers to ViewDataBinding.

The fix is a type swap plus dropping the `i_2` import. The slot count of 7, the `setIncludes` arguments and the SparseIntArray setup stay as they are. The same pattern repeats across many binding classes. LoadingSectionBinding, CartBinding, SearchCategoryBinding, ContactInfoBinding and ProductDetailBinding5 all need the same replacement, and some use fully qualified names. A build that compiles every binding, with no remaining references to `i_2`, should confirm it. A test should inflate this layout and check that the included toolbar bindings end up in slots 2 and 3.